Our Hilt fragment bases read the "fragment getContext fix disabled" flag through an app-local helper, WidgetHelpers.isFragmentContextFixDisabled. Every fragment should instead read it from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, so the app honours the library's setting and does not keep a duplicate of its logic.

Today UnitFragmentHiltBase, when hiltComponentManager is still null, builds an InflaterContextWrapper around super.getContext() and sets contextInitialized from WidgetHelpers.isFragmentContextFixDisabled. The comment says the flag is read only then, when the wrapper is first created. Probably getContext later uses that field to decide what a detached fragment returns, as InjectableFragment3's comment describes. A dozen Java and Kotlin fragments repeat this pattern, storing the result under various field names (contextAttached, disableGetContextFix, isRtl, and others).

I'll swap the call in every one of them for Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and add the import. I'm not adding a new wrapper of my own, since the point is to follow the library directly. Each call stays inside its null check so the flag is still read once. Whether WidgetHelpers' method can then be deleted still needs checking. A test should confirm that a detached fragment's getContext result tracks the Hilt flag when it is set both ways.